When a conversation is swiped off the main list to archive it, or a blocked conversation is restored, the confirmation is meant to be a brief message with a way to take the action back. Today that message is built through a custom alert helper rather than the standard transient bar, and it offers no labelled undo button. Users need a clearly labelled "Undo" that stays visible long enough to tap, sitting above the new-chat button, so that an accidental swipe can be reverted.

ArchiveRunnable submits the updated list first, so the action sees the new state. It then builds its message through AlertDialogBuilder.make with the list's root view and a string (R.string.archive or R.string.unblock). It attaches an ArchiveClickListener carrying the removed items and a mode (1 or 0), anchors the message to the view model's anchorView, and shows it. The setAction call takes only the listener, with no label. The message's duration is never stated. I want the standard Material Snackbar here: made with Snackbar.LENGTH_LONG so there is time to react, and with setAction(R.string.undo, …) so the button reads "Undo". I keep ArchiveClickListener and its removed-items payload unchanged, because restoring by position already works through it.

This depends on ListViewModel exposing rootView and anchorView. I am adding those: the recycler view, and the conversations_fab, so the bar clears the new-chat button. The archive swipe path builds the list without the row and the removed (position, conversation) pair, then posts this runnable. R.string.undo needs to exist in the string resources, and the old AlertDialogBuilder import goes away here. A test should swipe right on a row and check that the thread becomes archived and that the snackbar appears. Tapping undo should put the row back at its old index. It should also check that the left swipe still asks before deleting.